PurchaseTracker keeps its billing state in untyped, nullable fields that the billing code cannot rely on. The product, purchase and price collections hold Any. The billing manager reference is nullable, and no single place says whether billing is usable. Typed shared state is wanted so the new billing manager and error handler can read and update it consistently.

Today PurchaseTracker exposes billingCallback as a nullable BillingCallback. It keeps pendingEvents, pendingSkus and pendingPurchases as ArrayList<Any> and skuPrices as HashMap<Any, Any>. It also has a distinctId string that BillingErrorHandler reads when deciding whether to report a non-billing error. The new BillingCallback stores fetched ProductInfo objects into a shared list, replacing an existing entry with the same product. It also checks a connected flag. With Any-typed collections every reader has to cast. Because nothing combines "callback exists" with "connected", callers would repeat that check.

I'll make billingCallback a lateinit var and add a billingReady getter that checks both ::billingCallback.isInitialized and connected. That way callers that check billingReady first never touch an uninitialised callback. I'll type the collections:
- productList as ProductInfo
- pendingSkus and inAppPurchases as PurchaseInfo
- skuPrices as String to String

distinctId becomes currentProductId, so BillingErrorHandler must switch to that name. skuNames stays as it is. Any other users of the old names, such as pendingEvents and pendingPurchases, still need a look. A test should pin down two things: billingReady is false before a callback is assigned and while it is not connected, and fetching products twice leaves one entry per product.